The periodic images screen refers to a few colours and a drawable by raw integer IDs instead of named resources. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The screen should use its intended named colours and empty-state image, so it stays correct and readable.

In PeriodicImagesActivity, three calls to colorResource receive hard-coded integers: the back button's containerColor and contentColor, and the submit button's disabledContainerColor. EmptyList gets a bare integer for its image. Those values only mean something for one specific build of the generated R class. If a resource is added or removed and IDs shift, these calls will silently fetch the wrong colour or drawable, or crash if the ID no longer exists. Nearby calls such as R.string.empty_active_periodic_task already use named references, so the fix follows that pattern.

I'm mapping each number to its intended resource: R.color.white_container and R.color.brand_main for the circular back button, R.drawable.ic_empty_periodic_photo for the empty state, and R.color.disabled_grey for the disabled upload button. I still need to confirm that these resources exist and that the R import resolves to the app module. No logic changes. A screenshot test of the empty state and the disabled button would pin down the expected visuals.